Several utility classes build query criteria by passing bare integer comparators such as 0 and 8 to the Criteria constructor. In the worklog utility this happens in the lookup of non-deleted work log types, the worklog creation time lookup, and the fallback row fetch for a worklog. Nobody can tell which comparison is meant without looking up the numbers, and a wrong value would not stand out in review. These calls should state their intent through the named comparison constants the query library already offers, with no change in behaviour.

In this class three places build a Criteria with a literal 0 as the comparator. getAllWorkLogTypes filters WorkLogTypeDefinition on ISDELETED being false. getWorkLogCreationTime matches ChargesTable on CHARGEID. The worklogRow helper fetches a row by its id column when the DataObject does not already hold one. Each is meant as an equality match. Nothing is broken. The problem is readability: a reader has to know the library's numeric codes, and related files use other numbers too, such as 8 for an IN match over an array. Mistakes hide easily in that form.

The simplest fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 stands for equality. I prefer that to local constants or a small wrapper that builds equality criteria. A wrapper would add a second way of doing the same thing, and the constants already belong to the query package. It also keeps each call site almost the same, so the change stays mechanical. The one condition is that EQUAL really has the value 0, and that IN, used elsewhere, really has the value 8. I need to confirm both in the library before switching, because the whole point is that the queries stay identical.

The same pattern appears in the billing util, the criteria-based billing util, the PII util and the work order API util, so I'll sweep those as well. That covers the four-argument case-sensitivity overload too. A file may need the import if it lacks it. I should search for remaining literal comparators so the clean-up is complete. For tests, no behaviour should move. Existing tests, or a simple check, should confirm that worklog type listing, creation time lookup (still 0 when not found) and worklogRow's fetch-or-add path return the same results as before.